In a live chat room, touching a seat does nothing about gifts: no gift panel opens for that seat's user, and the close request does nothing either. Hiding the input also only drops the keyboard and leaves the room's message input open. Seat touches should open a gift panel aimed at that user, the close request should close it, and hiding input should close the room's input.

Right now `refreshGiftDialog(boolean show, VCallUser user)` has an empty body, so callers get nothing back. The convention is inverted: a seat touch passes show false and wants the panel opened, while true means close. For close, I dismiss `giftFragment` only if it exists and `isShow()` reports it visible. For open, I build a `SendGiftTargetInfo` from the user's uid, nickname and face and pass it to `showGiftDialog2` with a null second argument. If the user is null the target stays null. I'm guessing that lets the panel open with no preset recipient, but `showGiftDialog2` still needs a check to confirm it accepts null.

`hideInput` currently just calls `hideKeyboard()`. When there is a `msgInputFragment`, I call `changeKeyboardState(0)` instead, so its keyboard listener sees the hide and the input closes properly. When there isn't one, I keep the old `hideKeyboard()` path. Tests should check three things: show=false with a user opens the panel with that uid, name and head URL; show=true with no visible panel does nothing; and `hideInput` works both with and without an input fragment.